When a prepaid voice voucher is selected in quick pay, the amount shown is the voucher's price, but the amount actually used is its recharge credit. For bonus vouchers these differ, so users are totalled and charged the wrong sum. The amount used should match the price shown.

In selectRechargeAmount, both edtAmountValue and txtAmountValue show getFieldPrice(), rounded up to 3 decimals. Then selectedRechargeAmount is set from getRechargeAmount(). For a voucher priced at 5 that credits 6, the screen says 5.000, yet the value kept for payment is 6. The comment there even admits the two can differ. The recharge amount is the credit the line gets, not what the user pays, so the field price is the right source. I set selectedRechargeAmount from BigDecimal.valueOf(rech.getFieldPrice()). The stored value stays unrounded, so for a price like 1.2341 the display (1.235) and the stored value still differ slightly. I note that in the comment.

ActivityQuickPay's selectVoiceRechargeAmount has the same bug, and it gets the same fix. A test should inject a voucher with field_price 5, recharge_amount 6 and processing_fee 0.1, select it, and assert that txtAmountValue reads 5.000 and the total reads 5.100. A total of 6.100 would mean the credit is still being charged.